The task-list listener and its sibling listeners lean on helper classes with short, unclear names (`j.m.c.f_2`, `j.p.f_2`, `j_2`, `l_2`, `g_2`) for null checks, equality, string splitting and the click callback. Nobody reading the code can tell what `f_2.e` or `j.p.f_2.j(..., null, 2)` means without digging. These classes should use the ordinary Kotlin runtime and standard-library API for the same checks and callbacks. The code should then read plainly and build against the standard library. Filtering, owner parsing and navigation must behave exactly as they do now.

Today `TaskListListener.b` clears the fragment's task list and walks the snapshot. For each task it takes the owner as the part of the id before the first "_" through `j.p.f_2.j(taskId, "_", null, 2)`. It keeps the task only when `getA()` equals false and that owner equals `fragment.userId`. It then builds a new adapter and attaches a `TaskClickHandler` that starts `TaskDetails` with request code -1. Parameter checks go through `f_2.e`, non-null assertions through `f_2.c` and `f_2.d`, and equality through `f_2.a`. The handler extends `g_2`, implements `l_2<TaskItem, j_2>`, overrides `c` and returns `j_2.a`. None of these names say what they do, and that is the whole problem. The logic is fine, but it is hard to read.

The fix is to map each call to its standard Kotlin counterpart and change nothing else. `f_2.e` becomes `Intrinsics.checkNotNullParameter`, `f_2.c` becomes `checkNotNull`, `f_2.d` becomes `checkNotNullExpressionValue`, and `f_2.a` becomes `areEqual`. The handler becomes a `Lambda<Unit>` implementing `Function1<TaskItem, Unit>`, with `invoke` returning `Unit.INSTANCE`. I could wrap the opaque calls in local helper methods with better names. That would add a layer of our own, though, while the standard names already say exactly what the calls mean. I keep the existing comments about clearing the list, the id format and request code -1, because they still hold.

The string call needs the most care. The trailing `null, 2` reads as a defaulted-argument call: the missing-delimiter value falls back to the input. So I write `StringsKt.substringBefore(taskId, "_", taskId)` explicitly. An id with no underscore then still yields the whole id as owner, rather than null or an empty string. The same applies to `j.p.f_2.a(key, userId, false, 2)` in `EditTaskDataListener`, which becomes `StringsKt.contains(key, userId, false)`. It keeps the match case-sensitive. `areEqual` is null-safe like the old call, so a null `getA()` still fails the false check and is excluded.

The sibling listeners need the same treatment so the project stops mixing the two styles. That means `AllTasksDataListener`, `HiddenTasksDataListener` and `EditTaskDataListener`, plus probably others. The click handlers are now `Function1` types, so `TaskAdapter`'s click-listener setter must accept `Function1<TaskItem, Unit>` and call `invoke`. That probably needs a change there too. I also still need to check what the handler constructors pass to `Lambda`'s arity argument, since it should be 1.

Tests should pin down behaviour, not names. A task with id "u1_5", `getA()` false and user "u1" is listed. The same task with `getA()` true or null is not listed. An id "u1" with no underscore resolves its owner to "u1". An id of "u2_3" is filtered out for user "u1". Repeated snapshots do not duplicate entries. Clicking a task fires `TaskDetails` with the task extra and request code -1, and the handler returns `Unit.INSTANCE`.